Sound and UI events are posted through several differently named event-bus wrappers, each with its own accessor (`DEFAULT`, `bus`, `defaultBus`, `instance`, static `post`). Posting and subscribing should all go through the greenrobot EventBus default instance, so that every subscriber reliably receives every event.

Today `postKnowledgeEvent` in KnowledgeDetailPresenter imports `eventbus.EventBus` and posts its `SoundEvent(1, null, knowledge.getIdentifier())` through `EventBus.DEFAULT`. Other classes reach a bus through other packages and accessors. If these wrappers are not all backed by one instance, a subscriber registered on one bus could miss events posted to another. SoundManager2, for example, registers and posts sound events through `bus.EventBus.defaultBus`. Having one bus, the greenrobot default, removes that doubt.

Here I switch the import to `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault()`. The event payload stays the same. The same swap applies in the presenters, the animation, ThrowableConsumer and the fragment. In the fragment, the short calls `s` and `l` become `removeStickyEvent` and `post`. Those short names are unclear, so that mapping needs a careful check. The `@og.l_2` subscriber annotation there still needs a look. Anything registered on the old wrappers should be moved too, or it goes silent. A test should register a subscriber on `EventBus.getDefault()` and check that the knowledge event arrives with the knowledge's identifier.